Several locals and a parameter in the SDK manager object have meaningless names that make the code hard to follow. In the SDK start path the activity references are called `b` and `b2`. In the message-handling path the nested message object and its fields are `jsonObject2` and `action2`. `setScreenOrientation` takes an `Activity` under the name `mContext`, which looks like a field and suggests a generic context. Rename these to say what they hold, so reviewers can see why one reference is asserted non-null and another is not. Behaviour must stay exactly the same.

The start path reads `SdkState.activity` twice. The first read, `b`, keeps its nullable type and is passed straight to `CloudSdk.getInstance().start`. The second, `b2`, is asserted with `!!` and goes to `getLoadingUIConfig`. The comment above them explains the split: the loading view needs a non-null activity, while the start call accepts the nullable one. Names like `b` and `b2` hide that difference, so I'll call them `activity` and `loadingActivity`. I'm deliberately not merging them into a single asserted read. That would change when and where a null activity fails, and this change is meant to be a pure rename. The order stays as it is: both reads happen before `start` is invoked, so a null activity still throws at the `!!` before `start` is reached.

In the message handler, `jsonObject2` is the optional `"message"` object. `action2` is its `"action"` string, which sits alongside the outer `action`. I'll rename them to `messageJson` and `messageAction`. `rebootStatus` is already clear, so it stays, now read through `messageJson?.optInt("status")`. The condition must stay word for word the same apart from the names: `"reboot_progress"` compared against the inner action, and status equal to 1 or -1, with the null checks. The branch then refreshes the float popup and switches on the status, and none of that changes. The outer `action` keeps its name, so there's no shadowing and no clash.

For `setScreenOrientation`, the parameter `mContext` becomes `activity`. The `m` prefix suggests a member field, and the type is `Activity`, not `Context`. The function is `internal`. Named-argument call sites that use `mContext =` would stop compiling, so I need to search for them, probably in other files of the module. Positional callers are unaffected. The logic stays the same: 0 means portrait, anything else means sensor landscape.

No behaviour changes, so a compile plus the existing flows should be enough. If tests exist, they should pin down three things. `setScreenOrientation(0, …)` sets portrait and any other value sets sensor landscape. A reboot message with inner action `"reboot_progress"` and status -1 or 1 triggers the handling, and other statuses do not. The start path still throws on a null activity before `start` is called.